In FileSelectorViewModel, the two helpers that turn message lists into file-picker rows, translateLastData and translateLocalData, store their result in a variable named list1. The input parameter is called list, so the two names are easy to confuse and the code is harder to read. The output should be renamed to say what it holds, with no change in behaviour.

Both translateLastData and translateLocalData take a List<XMessage> named list. Each sorts that list with a Comparator and builds a FileSelectItemViewBean for every message. The beans go into a new ArrayList called list1, which is returned, and it is also returned early when the input is null or empty. Because list and list1 sit side by side in every loop, a reader has to check which one is the source and which is the result. The numeric suffix carries no meaning. I'm renaming list1 to items in both methods. That name says the variable holds the view items the picker shows, and it is clearly different from the incoming list. This matches similar cleanups going on elsewhere, such as list2 becoming viewBeans and s1 becoming priceFormat.

This is a pure rename local to each method. Nothing changes in the sort, the bean fields set (expire time, resId, groupId, download flag), the null/empty early return, or the method signatures. I'll rename every use in each method: the declaration, the early return, the add inside the loop and the final return. That way nothing still refers to the old name. No callers are affected. A test is not strictly needed, but an existing test of both translators, if there is one, should still pass unchanged. It should check that null input returns an empty list and that one bean is produced per message.